Two pad-warp bugs need fixing. With the same-pad-same-location option on, a warp moves the players standing on the destination pad rather than the people on the sender's pad, so the sender is usually left behind. Everyone on the sender's pad, sender included, should arrive together. Also, the lightning rings drift sideways on each repeat instead of circling the pad, which looks broken.

In the warp method, when FusionPads.SAMEPADSAMELOCAION is set, the loop over online players tests checkForPlayerOnSpecificWarp(name, s), where name is the destination. So it teleports whoever is standing at the target, and the method returns without moving p. What I want is the pad p is standing on. I'll scan the names in the config's WarpList, take the first one where checkForPlayerOnSpecificWarp holds for p, and then move every online player on that pad. If pads overlap, the first listed one wins. If p is on no pad, the pad name stays null. How checkForPlayerOnSpecificWarp handles a null name still needs a look.

The drift comes from createLightningEffects. ol is the same object as l, so l is left at (x-3, z-1) after the last strike, and each call from playEffect shifts the ring by -3 in X and -1 in Z. Cloning would also work. I'll just set l back to x and z at the end, so callers get their centre back unchanged, and update the doc comment to match. A test should warp from an off-centre spot on a pad and check that the sender lands at the destination. It should also check that every strike stays within 3 blocks of the sender's spot across all repeats.